In the expense list, each expanded group's nested details list gets another divider added every time the observer updates that row. When a view holder is recycled or the data changes, the lines between detail items get thicker and heavier. Each details list should show one normal divider no matter how often it refreshes.

ExpenseCountObserver's onChanged runs whenever the observed expense list updates. It builds a TextDrawable with the zero-padded count and sets it on itemImage. It then calls addItemDecoration on holder.detailsRecycler with a new vertical DividerItemDecoration, sets a fresh LinearLayoutManager, and attaches a new adapter. A RecyclerView keeps every decoration added to it. So on the same holder, through recycling in the outer list or repeated LiveData emissions, each run adds another divider and they draw on top of each other. The layout manager and adapter are replaced rather than added, so only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing all decorations and re-adding would also work, but it is more churn for nothing. Adding the divider once when the holder is created would be cleaner. That probably means touching the adapter's holder setup, and I'm keeping this change inside the observer. The check assumes nothing else adds a decoration to detailsRecycler, which still needs a look. A test should fire onChanged several times on one holder and assert the decoration count stays at one.